Several of our nether wood and stem blocks, the static electricity log among them, use a custom sound type for breaking, stepping, placing, hitting and falling. Each time one of these sounds is asked for, the block hands back a brand-new, unregistered sound object built from the mod's sound id, not the sound the mod actually registered under that id. The blocks should return the registered stem sounds, so they behave like any other registered sound and stay consistent with the rest of the game.

Right now the anonymous SoundType in the static electricity log's constructor has its volume and pitch set to 1 and null for every sound argument. It overrides the five getters, func_185845_c, func_185844_d, func_185841_e, func_185846_f and func_185842_g, and each getter does new SoundEvent(new ResourceLocation("nether_update:block.stem_...")). So every call makes a fresh SoundEvent that was never registered. Code that expects a registered instance, such as identity comparisons or registry-name lookups, probably won't treat it as the real sound. It also allocates an object on every step and hit.

The fix is to look the event up by the same id in ForgeRegistries.SOUND_EVENTS and return that, casting to SoundEvent. That needs the ForgeRegistries import. I could cache the events in fields when the block is built, but blocks are constructed before sounds are registered, so an eager lookup would probably find nothing yet. Looking the event up inside each getter means it resolves at play time, when the registry is filled. The five ids stay the same, and so do hardness, harvest level and tool. The same edit applies to the other stem and wood blocks that share these ids, and their comments describing "builds a fresh SoundEvent" should now say "looks up".

One edge case is an id that isn't registered. I still need to check what getValue returns for a missing key, whether null or a default, because a null could reach the sound code. A test should confirm that each getter, called after registration, returns the same instance the registry holds for its id.